WatchManager no longer compiles against the updated models and managers. `Schedule.isLive` is now a property rather than a function, and the DVB-C permission check has to be called as a function. WatchManager needs to follow these API changes so that the blackout, upsell and DVB-C rights logic builds again and behaves exactly as it did before.

WatchManager reads `epgDetail.schedule?.isLive()` to decide whether upsell is possible. It also treats `DvbcManager.isDvbcAllowed` as a property in two places: the STB blackout check for DVB-C-only channels, and the DVB-C rights check next to `hasDvbcRights`. Across the codebase, `isLive` on schedules is becoming a property. `EpgDetail`, the chromecast helper and the schedule adapter all switch to it. `DvbcManager.isDvbcAllowed` is now used as a call, as `TVChannelManager` shows. So these call sites in WatchManager simply stop compiling.

The fix is a pure syntax alignment. I use `isLive` without parentheses and call `isDvbcAllowed()`. The conditions themselves stay the same, including the `== true` null handling on the optional schedule, so upsell, blackout messages and DVB-C gating should keep their current results. I'm not restructuring anything here. Other callers of these two members elsewhere in the project probably need the same touch and still need a look. Existing WatchManager tests for live upsell and the DVB-C blackout messages should pass unchanged. That is the thing to confirm.